Attached files in the obligation request form should be titled the way DocumentViewHolder titles a file: the added-document label, then the file's number as two digits (01, 02…). Titles should read the same across request forms.

Right now the fragment hands the bare R.string.added_document text to the view model as fileListEntityTitleFormat, and the view model formats each file's number into it. The service request view model takes a similar route through getStringFormatted with index + 1. Whether a number even appears then depends on the resource carrying a placeholder. DocumentViewHolder instead titles a file as the label followed by a two-digit number, so these forms probably disagree with it. I'll keep the label as plain text and build the format in code as the label plus " %02d". I could add a second resource with its own placeholder, but that risks drifting from DocumentViewHolder.

Since the view model still formats into the string, the fragment only needs to append the number part. ServiceRequestViewModel needs the same fix: String.format with "%s %02d", the label from resourceProvider.getString, and index + 1. Padding turns 1 through 9 into 01 through 09, and numbers from 100 to 999 print three digits. If the label text contains a percent sign, it would break the fragment's format, so the resource needs a look. In StartJobsTest, the check should expect the label followed by " 01" after the first PDF uploads, not the resource formatted with 1.